When `SpanUtils.joinSpannableList` joins several spannables after a token, each item's styling spreads over every earlier item as well. Each item's formatting (colors, styles, and so on) should stay on that item's own text only, so the joined result looks like the separate pieces side by side.

Right now `joinSpannableList` builds a `SpannableStringBuilder` starting with the token. For each item it appends the item's plain text, then applies all of that item's spans from `token.length()` to the current end, using `SPAN_EXCLUSIVE_INCLUSIVE`. Because the start never moves, the second item's spans cover the first item's text too, and so on down the list. The inclusive end flag also means every span stretches over anything appended later, so earlier spans end up covering later items.

The fix is to record `sb.length()` before each append and use that as the start, so each span covers only its own item. Simply moving the start isn't enough: with `SPAN_EXCLUSIVE_INCLUSIVE`, earlier spans would still grow as later text is appended. So I'll use `SPAN_EXCLUSIVE_EXCLUSIVE` for every item except the last, which keeps inclusive so it can still extend over text the caller adds afterwards. An empty item gives a zero-length range, and an exclusive zero-length span is probably fine, but it needs a look. A test should join two styled items and check each span's start and end, and check that only the last item's span grows after more text is appended.